The device tests each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, fails with "timed out waiting for …" after 30 seconds, and sleeps 50 ms between checks. The watch-face install test calls its copy `await`, and the quick-switch test has a near-identical one called `waitFor`. New tests for golf map download and route sync would need the same thing again. I want a single shared wait-until-condition routine in the device test support, used by all these tests, so the timeout and polling behaviour stays the same everywhere.

Right now WatchFaceInstallTest has a private `await(what, done)`. It computes a deadline 30_000 ms ahead and calls `idle()`. Then, while `done()` is false, it asserts that the current time is still before the deadline, using the message "timed out waiting for $what". It sleeps 50 ms and calls `idle()` again. QuickSwitchTest contains the same body under the name `waitFor`. The only difference is the comment, which says the JVM is shared with other tests. Two copies already exist, and the golf and route-sync tests would make it four. If someone tunes the timeout or the poll interval in one place, the others will quietly drift.

The obvious home is DeviceTestSupport, which both files already import `idle`, `find`, `signIn` and `disconnect` from. I'll add `waitFor` there with the same signature (a description string and a Boolean lambda) and the same semantics. Then each test adds the import and deletes its local copy. I'm taking the name `waitFor` instead of `await` because it already reads well at the QuickSwitchTest call sites. It also avoids a name that suggests coroutines.

I considered pushing it into each backend helper, such as FitnessBackend's `await`. Those serve a different role, though: they return a Boolean that callers wrap in `assertTrue`. The looper-driving version belongs with `idle()`.

In WatchFaceInstallTest every call site becomes a straight rename. That covers the service-start check, which captures `nextStartedService` inside the lambda and reads it afterwards. The lambda's side effect on the outer `intent` var must keep working, so the shared helper has to invoke `done` on the same thread, directly. The shared version also has to call `idle()` before the first check, because the first check of the install queue or the dialog text depends on posted work having run. The timeout must stay a failed assertion and not become an exception type that reads differently in reports. After removing the local helper I need to check whether `assertTrue` is still imported and used elsewhere in the file. It is: the FTP and length checks still use it. I'll check the same in QuickSwitchTest.

For QuickSwitchTest I'm also replacing the "wait for 05/07 then idle 500 ms" dance with a wait on `tv_pdfs` having text. The settings are read in sequence, and a late reply would otherwise overwrite the test's choice. That needs the shared helper too.

No new test targets the helper itself. The existing install, low-battery and quick-switch tests exercise it. They should still pass unchanged, and on a timeout they should still fail with the "timed out waiting for …" message naming what was awaited.